Every activity test class repeats the same reset of AppState in its @Before method: menu items, upgrade flag, activation code and language. Several of them also repeat the same cast-and-read of a dialog's message text. The copies drift in order and content. I want one shared place for the "start free" reset and for reading a dialog's message, so each test class reads the same way.

Right now FrontActivityTest's beginFree resets AppState.menuItems to a new ArrayList, clears isUpgraded, activationCode and language, and sets its own gridColorsEnabled and columnCount along the way. It also keeps a private message(Dialog) helper that casts findViewById(android.R.id.message) to TextView and reads its text. SettingsActivityTest, ListingActivityTest, FrontChannelActivityTest, UpgradeActivityTest, MessageActivityTest and PlaylistsActivityTest repeat the same four assignments in different orders, and most of them inline the same TextView cast. The package already has a final helper class, Screens, with static utilities such as await, contentPager and findText, so that is where both pieces go.

I add Screens.beginFree() for the four shared fields. Each test keeps the other fields it resets, such as gridColorsEnabled, columnCount, recent and searchText, because those differ from class to class. I also add Screens.message(Dialog). FrontActivityTest then imports message statically and drops its private copy and the android.app.Dialog import. Screens needs imports for Dialog and ArrayList. Some callers lose imports they no longer use, like TextView and ArrayList. Behaviour should stay the same, so the existing tests are the check.